Several shared fields on the application object have names that do not match what they hold. One called a state manager is really the foreground-app monitor. One called an app manager is really the connectivity poller. The active mode controller (Xposed, VPN or firewall) is called a hook mode, and the firewall service's state dispatcher goes by a generic app-state name. Each field should be named after its type and role, the way the VPN and Xposed dispatchers already are, so the services read correctly. Behaviour must not change.

Today the application class exposes public fields that the services use directly. `stateManager` is declared as a `ForegroundAppMonitor`. `appManager` is a `ConnectivityPoller`. `hookMode` is typed as `app.firewall.FirewallController`, but it holds an `XposedController`, a `FirewallController` or a `VpnController`, depending on the saved mode or the API level. `appState` is a `StateDispatcher`, the sibling of `vpnState` and `xposedState`, and the firewall service drives it through `notifyStart`, `notifyStop`, `notifyRefresh` and `notifyUpdate`. In the firewall service these names make the code misleading. `app.stateManager.getCurrentPackage()` reads as if some general state object tracks the package. `app.appManager.addListener(settingsListener)` hides the fact that the listener is waiting for connectivity changes.

The cause is only naming. Nothing in the logic is wrong. Still, every time I reason about the listener wiring in `onCreate` and `onDestroy`, I have to translate the names in my head. With a name like `hookMode`, it is also easy to think the firewall service talks only to an Xposed hook, when `onPackageEvent` and `onStart` actually go to whichever controller was chosen at startup. So I rename the fields after what they are: `foregroundAppMonitor`, `connectivityPoller`, `modeController` and `firewallState`. The last one deliberately follows the existing `vpnState` and `xposedState` pattern.

I considered two alternatives. One is to keep the fields and add better-named getters. The other is to leave the fields alone and only add comments. Both leave two names for the same object, and the public fields would still be used directly everywhere. A straight rename keeps one name per object, and the compiler flags every stale reference. That is the whole point of doing it as a rename instead of adding aliases. I am not changing any types. `modeController` stays declared as `app.firewall.FirewallController`.

In this service the calls map one to one. All the `getCurrentPackage()` calls that feed `applyRules` go through the monitor: in the billing listener, in the connectivity callback, in the preference listener and after the root retry. The add/remove pairs in `onCreate` and `onDestroy` must stay symmetric after the rename. The `onPackageEvent` call and the `onStart` call in `clearNetworkState` go to the mode controller. Every dispatcher call in `onStartCommand`, `stopFirewall` and the stop path moves to `firewallState`. I have to be careful not to touch `statsManager`, `vpnState` or `xposedState`. One trap: in `onCreate` a local variable named `filter` shadows the field of the same name. The rename does not touch it, but I have to leave that block exactly as it is.

Outside this file, `CoreApplication` needs the declarations, the constructor assignments in `onCreate`, the mode-selection branches and the timer's `onUpdate` updated. `CoreXposedService` and `CoreVpnService` use `stateManager` for listener registration and `getCurrentPackage()`, so they change too. Other classes probably read `appManager`, `hookMode` or `appState` (activities, receivers, the controllers themselves), and those still need a look. I will search the project for each old identifier until none remain.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that behaviour is unchanged. Starting the firewall service should still send the start notification and then either the refresh or the stop notification through the firewall dispatcher, depending on root. Destroying the service should remove both listeners it registered. A preference change to the helper or enable-function key should still re-apply rules for the monitor's current package.